The open-VIP screen's view model no longer fits the reworked base view-model and repository layer. It still reaches the repository through the old constructor name, so it is out of step with the other mine-module view models. The screen also has no place to remember whether the user ticked the agreement box, and no shared way to close the loading dialog after a failed request.

Right now OpenVipViewModel calls getSellerCenter, submitFormData, getWxPayParams and queryOrder on mRepository, the constructor parameter. The base layer is being reworked, and PaymentViewModel and LogOffViewModel are moving to the repository exposed by the base class as model. MyWalletViewModel now takes a non-null MineRepository type argument, so model can be called without null handling. I switch every call in this class to model rather than keeping a private copy of the constructor argument, so that all view models read the repository the same way. Each launchRequest success block keeps posting data into its own liveEvents event. The submitFormData block still starts follow-up requests only when the returned order id is not empty.

The screen also needs to hold the agreement checkbox state across configuration changes. I add agreeState next to selectedIndex and payType, with 1 meaning ticked and 0 meaning not ticked, starting at 0. For failures I add a private onRequestError that fires getUC().dismissDialogEvent, so a failed request does not leave the loading dialog open. The failure lambdas passed to launchRequest are still empty, so where to call it still needs a look. A test should check that each request posts to the right liveEvents event, that an empty order id posts no pay or order event, and that agreeState starts at 0.